Java code can only hide the soft keyboard by passing an activity. A view inside a bottom sheet, such as the password field in the profile-delete sheet, needs the keyboard closed using just a context and that view, so it stops covering the sheet.

Today the utility class has one `hideKeyboard`, which takes an activity and hands it to `app.keyboard.KeyboardKt.hideKeyboard`. That path probably works from the activity's own window or focus. In a bottom sheet, the focused view sits in the dialog's window, so the activity-based call may not close the keyboard. I'll add an overload that takes a `Context` and the `View`. It gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `view.getWindowToken()` and flags 0, so it targets exactly the window the view is typing into. Putting it in the same Java class lets Java callers use it directly.

If the view is detached, its window token is null. The call should then just do nothing, but I still need to check that it doesn't throw. The sheet fragment is also gaining `@JvmStatic` helpers, so its Java-side handlers probably call this overload. Those call sites still need a look. A test should confirm that the keyboard hides for a focused field in a dialog and that a detached view does not crash.